WXNetworkImageView already extends ImageView, but it still keeps its own fields for layout params, click and long-click listeners, tag and visibility. These shadow state the framework view already holds, so values can disagree with what ImageView reports. The class should rely on the inherited view state instead.

WXNetworkImageView extends android.widget.ImageView, yet it declares private fields mLayoutParams, mOnClickListener, mOnLongClickListener, mTag (typed as OssMessageLoadTask) and mVisibility. ImageView already owns layout params, listeners, tag and visibility through View's own getters and setters, so these fields duplicate framework state under names that look like View internals. Any code that reads them would see a second copy that nothing keeps in sync with what the view actually does. The same cleanup probably applies elsewhere: DWPenetrateFrameLayout is being made a real FrameLayout instead of faking setVisibility and setOnClickListener.

I'll drop those five fields and keep the image-specific ones (URLs, load feature type, the ImageDetailFragment listeners). Before that I need to check whether anything inside the class or its callers references the fields directly, for example mTag holding an OssMessageLoadTask. Such uses would have to go through getTag or setTag with a cast, or through getLayoutParams and getVisibility. A compile of the module is the main check. A simple test could set a click listener and visibility on the view and confirm that the View getters report them.